The leader news content fragment no longer compiles. Its inner callback class implements a news view contract, but it only handles the news-list result. The contract also requires callbacks for banners, style cards, channel lists by code, follow and unfollow, channel info, live programs, merged EPG lists, leader card data and style-card updates, and the inner class does not implement them. The fragment needs to build again while its leader list keeps paging exactly as before. None of the other callbacks should add behaviour to this screen.

The inner callback class in LeaderNewsContentFragment takes the news-list result and passes it to handleLeaderNewsContent, so the label-code path and this path share the same paging logic. The contract it implements also declares handleBannerResult, handleStyleCardContents, handleChannelListByCode, handleAddFollowSubscribe, handleCancelFollowSubscribe, handleChannelInfo, handleNewsLiveProgramList, handleMergeEPGNewsListResult, handleLeaderCardData and updateStyleCardData. The class overrides none of them, which is why the build breaks.

Other implementers such as SubstationDetailFragment and NewsShortVideoFragment route these callbacks to NewsFragmentViewKt helpers like showChannelList, showNewsList and showLeaderCard. Those helpers probably expect a host with a carousel, channel tabs or leader cards. This fragment is a plain paged list, so calling them here would likely touch views it does not have. I will give each callback an empty body with a short comment saying this list does not use them. I am not putting default methods on the interface, because that would change the contract for every other implementer and is a broader decision than this fix needs. The file also needs imports for CommonResponse, FollowMediaParams, ChannelListResult, ChannelInfoResponse, LeaderHomeCardBean and NewsLiveProgramResponse.

One edge case is handleMergeEPGNewsListResult. It also carries a NewsContentResult, and elsewhere it goes to the same list display as handleNewsListResult. I am leaving it as a no-op, on the assumption that the leader presenter does not emit it for this screen. That assumption is worth checking in LeaderNewsContentPresenter. A test should confirm that news-list results still reach handleLeaderNewsContent and page correctly. It should also confirm that calling each no-op callback has no effect on the list's state and does not crash.